In ReceiveAmountCollector, the cast result of the emitted value sits in a local named `it`. That reads like an implicit lambda parameter, and this is not a lambda. The value should carry a descriptive name, with behavior unchanged, so the collector is easier to read and keep in line with the send-side collector.

Right now `emit` casts `value` to String and stores it in a local called `it`. Later, after the try/catch that reads `etMoneyToReceive`, it passes that local as the first argument to `ExchangeRateContract.Event.OnWriteAmountToReceive`, along with `fragment.discountIni` and `fragment.secucreditsSelect`. The name `it` is misleading in an override with no lambda scope, and it invites confusion if a lambda is ever added inside that block. I'm renaming it to `amount` because that matches what it is: the typed amount text. The send-side collector gets the same rename, so both collectors read alike.

This is a pure rename. The cast stays outside the try, the event construction keeps its argument order, and nothing inside the try refers to the old name, so only the declaration and its one use change. No tests need changing. An existing test on the emitted event's amount argument, if there is one, should pass unchanged, which confirms the rename has no effect on behavior.